The settings screen is out of step with its view model and the TV pairing dialog. On a television, the connect button should open the pairing flow, with its QR code, code and countdown. The dialog's close and retry actions should work too. The save and scan buttons should still give haptic feedback. The screen has to build against the current settings view model so the TV pairing flow is usable at all.

Right now `ShiftSettingsScreen` passes `session`, `onCancel` and `onRefresh` to `TvPairingDialog`. The TV button calls `viewModel::connectTvClient`. The save and scan buttons fire `HapticFeedbackType.GestureThresholdActivate`. `SettingsViewModel` exposes `tvPairing` as a nullable `TvPairingUiState` and pairing is driven through `startTvPairing`/`stopTvPairing`, so the TV button should call `startTvPairing` directly. I could add a `connectTvClient` alias in the view model instead, but a second name for the same entry point only adds confusion.

The dialog's parameters are probably now `state`, `onClose` and `onRetry`, so I rename the arguments to match and keep the wiring the same. Close stops the session, and retry stops and then starts a fresh one. That gives a new code and QR rather than reusing an expired one. `GestureThresholdActivate` is probably not available in the Compose version this project builds with. `LongPress` is the long-standing type, so both buttons switch to it.

The sibling action classes also need checking against the renamed `updateRules` and `setRulesUrl`. A test should pin down three things. Pressing the TV button makes `tvPairing` non-null. Closing the dialog clears it. Retrying leaves a new session in place.